The letter and number keyboard widgets carry V9-specific names, even though nothing about picking a key or reporting it to a listener is tied to one wheel model. They are getting device-neutral names so other screens can use them without implying a V9 dependency. The V9 keyboard pager must keep working exactly as before after the rename: letter page first, number page second, and key presses still reaching the listener.

V9KbAdapter has two fixed pages. In onCreateViewHolder, view type 0 builds a V9LetterKeyboard and any other type builds a V9NumKeyboard; each gets the same layout params. onBindViewHolder checks the item view's class with instanceof and passes the adapter's KeyboardListener through setListener, so a listener only reaches a page when that page is bound. The adapter's only link to the keyboards is by class name: the two imports, the two constructors, and the two instanceof checks with their casts.

Since the keyboards are being renamed to LetterKeyboard and NumKeyboard in the same keyboard package, every one of those references has to switch together. If any one is missed, the build fails, and that is the only way this file can break. I am keeping the adapter's own name and behaviour. It still pages V9 keyboards, and renaming it would spread into every caller for no gain. The view-type split, the layout params and the bind-time listener wiring all stay as they are.

Anything else that imports the old keyboard names, such as other adapters, activities, or XML layouts that refer to the classes by their fully qualified names, probably still needs a look, because layout references only fail when the layout is inflated. A test should check that position 0 produces a LetterKeyboard and position 1 a NumKeyboard, and that after binding each one holds the adapter's listener.